The class in app.theme3 that picks a cell theme for each module is called ThemeResolver2. The name says nothing about its job and is easy to mix up with the separate ThemeResolver it depends on. Give it a name that describes what it resolves. Keep behaviour unchanged everywhere it is injected.

ModuleViewModel takes a ThemeResolver2 as its themeService constructor parameter and imports it from app.theme3. The class's own constructor also takes a ThemeResolver (the remote-config theme name provider), so two classes with almost the same name sit side by side. The "2" suffix does not tell a reader that this one decides which cell theme a module gets. It also weighs remote config, experiment dials and device information in that decision. I'm renaming the class to CellThemeResolver and leaving its package and constructor alone, so this is a pure rename with no change in behaviour.

Here only the import and the parameter type change. The field name themeService stays, so code that uses it needs no edit. The rename has to reach every place that injects or exposes the type: the other view models, both ServiceContainer definitions (the data class field and the interface accessor linkResolver), and the KDoc and comments in SupportedTheme and ThemeFactory that mention it by name. Any DI wiring or test fakes that build it probably need the same update. A compile of the whole project is the real check. Existing theme-resolution tests should keep passing unchanged.